Several callback and listener classes in the settings and activity-result code call null checks through a helper class, i3.m_2, with one-letter method names: n, m and X. Anyone reading these handlers cannot tell what each call guards or what it throws without opening the helper. I want these sites to use the standard, self-describing Kotlin runtime null-check calls so each line states its purpose. Runtime behaviour must not change: the same values are checked, the same names are reported, and nothing is written to preferences any differently.

In this result callback handler each branch begins by checking the captured owner. It calls m_2.n with the activity and "this$0", or with the adapter and "$adapter". After each SharedPreferences edit() it calls m_2.m on the returned editor with "editor". The permission branch calls it on the result map with "permissionMap". When the sharedPreferences field is null, the handler calls m_2.X("sharedPreferences") and then a bare throw null. The logic itself is easy to follow: a typed put for "debug_info", the -1 result check on the splash screen, the permission scan. Only these helper calls are hard to read.

The problem is naming, not behaviour. From the arguments, n looks like a parameter null check, m like an expression-value null check, and X like a report of an uninitialized lateinit property. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are the calls the compiler emits for exactly these situations. I plan to map n, m and X to them one for one and to switch the import from i3.m_2 to Intrinsics.

I could keep m_2 and add comments, or wrap it in better-named local methods. Both leave a second, parallel set of helpers in place. The Intrinsics names explain themselves, and the project probably depends on the Kotlin stdlib already, since the code is full of Kotlin-style captured names like this$0. Before I commit to the mapping, I still need to open m_2 and confirm that n, m and X really behave like their Intrinsics counterparts. That means the same exception types and the same message shape. If any of them differs, for example m throwing something other than a NullPointerException, the rename would quietly change what callers see.

Some edge cases need care. The throw null after the uninitialized-property call must stay. The Intrinsics method is declared to return normally, so the Java compiler needs the explicit throw to know that this path ends. The existing comment says the same. In the permission branch a null map would now fail in checkNotNullExpressionValue, before the emptiness check. That matches where m_2.m failed today, if the two really are equivalent. The cast-then-check order in each branch is unchanged, so a wrong runtime type still fails on the cast before any check runs. The local variables such as debugFlags and i2, which read DEFAULT_FLAGS or DEFAULT_VALUE and are never used, can stay as they are. Touching them is outside this job.

The same helper appears in other handlers and I need to update those too. The flash, beep and auto-silent setting listeners and observers use the same n, m and X calls in their onFailure, onSuccess, onResult, onReady and switch branches. I should search the whole project for i3.m_2 so no call site is missed. Once nothing references it, I can decide whether the helper class can go, but only after that search.

A test should pin down behaviour at the boundaries. If the handler runs while sharedPreferences is null, it should throw and write nothing to "debug_info". A null permission map should raise a NullPointerException. A normal Boolean, Integer, Float or Long value should still land under "debug_info" with the matching typed put. A splash result other than -1 should still do nothing. For the listeners, a null "switch_flash_screen" or "switch_beep_alert" value should still go through putString with null, which the existing comments say removes the key.